The list renderer still calls `SoloModeActions.setSoloMode`, casts its scope to `LazyItemsScope` and calls `addItems`, but those helpers have moved or been renamed elsewhere. It has to use the current APIs so it compiles again and keeps rendering items and toggling solo mode as before.

ListRenderer maps a value by switching on `kind`. The default branch toggles solo mode through `SoloModeActions.setSoloMode` with the callback, the source and a Boolean. Case 0 casts `thoughts` to `LazyItemsScope`, builds the item lambda, key and content objects from `source.getList()`, and registers them with `addItems`. The solo-mode helper now probably lives in `SeparationPreviewKt`. The lazy column receiver is now `LazyListScope`, whose method is `items`. So these references no longer resolve.

The fix is to repoint the three references and leave the arguments as they are. The `ActionDispatcher8`, `ListItemLambda`, `IndexedAction` and `ItemListContent` construction stays the same, and so do the `CachePolicy` key 802480018 and its true flag. I still need to check that `items` takes the same count, key, content-type and composable order that `addItems` took. I also need to check that `setSoloMode` keeps its signature. Other callers of the old names probably change alongside. A test should confirm that case 0 adds the list's items to a `LazyListScope` and that the default branch still passes the Boolean through.